Sharing an audio file into the app from another app crashes when no one is logged in, because the stored user data is then empty. The share should be handled without a crash, and the spot upload should only start when a logged-in user is known.

When MainActivity gets a shared stream, it parses UserPrefs' mobile user data into a LoginResponse with Gson. It then checks loginResponse.user and the userId before building a SpotData. The comment already notes that the stored data is an empty string after showEmptyAnnouncement clears it. For empty input, Gson's fromJson returns null, not an empty object. So loginResponse itself is null, and reading .user throws a NullPointerException before the user check is ever reached.

The smallest fix is to add a null check on loginResponse as the first term of the existing condition. The logged-out case then falls through the same way as a missing user or an empty userId. I could instead treat an empty preference as a special case before parsing. But the null check also covers any other input that Gson parses to null, and it keeps one condition. Whatever currently happens when the condition fails probably still needs a look, to confirm it is an acceptable result for a logged-out share.

A test should share a file through ACTION_SEND with EXTRA_STREAM while the user data is an empty string, and assert that the activity starts without crashing and no upload begins. A second test should share the same file with a stored userId and check that the upload still goes ahead.